The user-list row model is a class named `oU`, which tells readers nothing about what it holds. Every adapter, task and activity that handles follower, following or blocked lists has to refer to it. It should carry a descriptive name so the code that uses it reads clearly and is easier to maintain.

Right now `Ac_UserList` imports `ir.tapsell.plus.oU` and keeps its rows in an `ArrayList<oU>`. That list is created before the adapter and the first loader, because the loader checks whether it is empty to choose the URL. The class is a plain holder whose javadoc lists its fields: hid, name, picture url, colour, badge, badge colour, points, followed, and self. The name says none of that, which is the whole problem. I'm renaming the class itself. A wrapper or subclass would leave both names alive and keep the confusion.

Renaming the class means every reference has to change together, or the build breaks. That includes `Frag_Users`, `FollowTask`, `A7`, `UserHomeAdapter`, `UserFollowAdapter` and the parse methods in `JsonItemParser`. The single-letter field names stay as they are, to keep this change to the type only. Any reflection or serialization that depends on the class name still needs a look. A successful compile, plus a quick load of a follower list and a block list, should be enough to confirm the rename.